The event keys in ConfigKeys are named only by their position in the app's key list (firstKey, fifthKey, seventeenthKey, eighteenthKey and so on). Call sites therefore don't say what they report. In the CPM task page, nothing tells a reader which analytics key the reported steps go to, or what signal is posted on the bus when the task closes. Give these keys names that describe their purpose so the reporting and the close signal read clearly. Every place that uses them must keep sending exactly the same key values it sends today.

Right now the CPM task activity reports every step through ConfigKeys.eighteenthKey, using event types 2, 4, 5 and 6 depending on the branch. After TaskManager.reset() and finish() it posts ConfigKeys.fifthKey on the EventBus. Both values come from AppManager's app JSON: eighteenthKey is keys[17] and fifthKey is keys[4]. The names only record the index. A reader has to go to ConfigKeys and count to learn that one is the CPM task analytics key and the other is the "task page closed" signal. TaskInterceptDialog listens for that signal and dismisses itself.

The fix is a pure rename in ConfigKeys, each name chosen from how the key is used. keys[4] becomes taskCloseKey and keys[17] becomes cpmTaskKey. The others follow the same pattern: seventeenthKey becomes unlockVipKey, twelfthKey becomes taskInterceptKey, seventhKey becomes autoPlayClickKey, fifteenthKey becomes privateBooksKey, and so on. I keep every index and every initializer as it is. I could have added descriptive aliases next to the ordinal names, but then two names would exist for one value and the old ones would keep spreading. Renaming in place keeps a single source. thirteenthKey and sixteenthKey keep their ordinal names because I'm not yet confident what they mean. The init block that touches index 8 stays, and its comment now refers to agreedKey instead of tenthKey.

Declaration order matters here. These are companion vals read eagerly in order, and the comment says a missing index 8 fails before index 9 is read. I keep the order unchanged so a short key list fails at the same point as before. Every user of the renamed properties has to move together: TaskCpmActivity, TaskInterceptDialog (both its reporting and its onEvent comparison against the close key), UnlockActivity, the VIP and User fragments, VideoBaseFragment and PrivateBookActivity. There are probably more that I still need to find with a project-wide search, because any missed reference breaks compilation. The sender of the close event and TaskInterceptDialog's listener must both use taskCloseKey, or the dialog will stop dismissing.

A test should pin down two things. First, each renamed property resolves to the same keys index it did before, for example cpmTaskKey equals keys[17] and taskCloseKey equals keys[4]. Second, in TaskCpmActivity, the check logic still reports the same event type in each branch, and closing the task still causes TaskInterceptDialog to dismiss.